The email receiver service contract no longer matches what the mail screens need, and it disagrees with the service implementation. Nothing in the contract lists the recipients of a single email: that view depends on whether the viewer owns the email and whether it was sent separately. The advanced search filters on keyword and a time range, but the screens search by subject, sending unit and receiving unit. Several lookups take their two ids in an order the implementation does not follow, and there is no way to delete receiver records from an array of ids.

Today the interface offers a paged list taking personId, keyword, read and starred, documented as a read/starred view. A second folder list takes keyword, startTime and endTime. findOne, saveOpinion and readOne all take emailId first and the person id second. There is a deleteByIdList taking a List of ids, but no array form. The new EmailReceiverServiceImpl is written against a different shape. Its list overload takes emailId, personId, emailOwner and separated. For an owner it returns every receiver except the sender. For a separated email it returns only rows of the viewer's own receiver type, falling back to TO when the viewer has no row. Otherwise it calls findByEmailIdAndPersonIsBCC, which probably hides the BCC entries the viewer should not see. Its folder search takes subject, sendOrgUnitName and receiveOrgUnitName. The interface has to describe exactly that, or the class will not compile as an implementation.

I am changing the interface to follow the implementation and the screens rather than adapting the implementation to the old signatures. The read/starred overload has no counterpart in the implementation. A time-range search is not what the advanced search offers. I am also adding a delete that takes String[] ids next to deleteByIdList. Controllers often receive ids as a request array, and converting each time is noise.

The risky part is the order swap in findOne, saveOpinion and readOne to (personId, emailId). Both parameters are Strings, so a caller that still passes emailId first compiles cleanly and then silently finds nothing, or reads and annotates the wrong row. I need to search every call site of these three methods and fix the order by hand. I will update the Javadoc @param order so it matches. Callers of the two changed list overloads will still compile, since their parameter types did not change, so they need the same search by hand.

Tests should pin down the argument order. findOne(personId, emailId) must return the receiver row for that person on that email, and readOne and saveOpinion must mark or annotate that same row. For the per-email list, I will cover three cases: an owner sees all receivers but not the sender's own row; a separated receiver sees only rows of their own type, with TO assumed when they have no row; and the default case does not expose BCC recipients to others. The subject and org-unit search and the array delete each need a basic case too.